The statistics view and the ranking page live in two separate fragments, so "my data" is split and duplicated. They should be one screen. When a single report row is refreshed, the new report must land in that screen's list, keep the row's time scope, and redraw correctly.

Today the kind 0 branch of ReportOrCastHandler casts its owner to StatisticsFragment. It copies the timeScope of the existing entry in statistics[position] onto the incoming StatisticDTO and stores the report at that position. It then writes the TimeUnitReportDTO into adapter.timeUnitReports, and the safe call skips that step when the array is null. The secondary constructor also takes a StatisticsFragment. Once the statistics and ranking roles are merged into MyDataFragment, which the main pager creates in place of RankingFragment, that cast no longer matches the owner the handler is given. The list the handler writes into is also now called items.

I could keep StatisticsFragment as a thin subclass or alias so this handler stays untouched. That would leave two fragments that drift apart, so I am pointing the cast and the constructor straight at MyDataFragment. The order stays the same: the timeScope is copied before the row is replaced, and the adapter entry is updated only when the array exists. ResponseDispatcher and ResultCallback also need to point at the merged fragment, and the other callers of this constructor probably do too. A test should check that after invoke, items[position] holds the new report carrying the old timeScope, and that the adapter array is updated when it is set and ignored when it is null.